Several comments still explain raw numbers, like "8 is View.GONE" or "-1 is MATCH_PARENT", even though the code now uses the named constants. These notes are redundant and could go stale. Comments should explain intent, not decode values the code already names.

In ModeAnimatorListener the end callback already calls setVisibility(View.GONE) for mode 1 and assigns ViewGroup.LayoutParams.MATCH_PARENT for mode 4. The comments above those lines still translate the old literals ("8 is View.GONE", "-1 is MATCH_PARENT"). They were probably useful when the code held bare integers, but the named constants now say the same thing. That leaves only noise, and a risk of mismatch if the code changes. I'll keep each comment's useful half: mode 1 needs a MservicesActivity, and the layout fills its parent once the animation ends.

The same leftover notes sit in other listeners and views, such as AnimationEndListener, PhoneAnimatorListener, CoverProgressView and BookListAudioBadgeView, so I'll sweep them together. Where a comment still explains a bare literal, as with setTextDirection(4), I'll leave it, because the code gives no name there. This is comment-only, so behaviour doesn't change and there is nothing new to test. A build that compiles is enough.